The practice page sends no analytics when a user taps "view more" availability, taps a care team member's next-available row or profile row, or picks a visit type. We want each of these taps logged the same way the page's other events are. Logging must not run on the UI thread, and callers should be able to await it from coroutine code. Without these events we cannot see how people use the page.

Today PracticePageLogger holds a femLogger, coroutineDispatchers, analyticsUtil and a private practiceDatadogLogger. It exposes trackTimestone, which launches its work in a CoroutineScope. It has nothing for the four clicks. The event bodies live in separate classes in app.practice.logging: LogViewMoreAvailabilityClick, CareTeamNextAvailableLogger, CareTeamProfileClickLogger and LogVisitTypeButtonClick. Each takes the page logger, plus the VisitType for the visit-type one, and a trailing null. Each is cast to a suspend CoroutineScope.() -> Unit. The form of those constructors is unclear, so I will pass the arguments as they are declared and not reshape them. Those classes reach into the logger's dependencies from outside. So practiceDatadogLogger must be exposed as a @JvmField val, and PracticeDatadogLogger must expose its datadogLogger the same way. femLogger and coroutineDispatchers are already JvmField.

I am adding suspend functions that call withContext(coroutineDispatchers.io(), …) rather than fire-and-forget launches like trackTimestone. That lets callers await the logging, keeps it off the main thread, and ties cancellation to the caller's scope. The cost is that callers have to be in a coroutine; I still need to check each click handler's call site. The only parameter is the VisitType for logVisitType. Tests should check three things: each function runs its block on the io dispatcher, the right event name reaches the Datadog or FEM logger, and logVisitType passes the given VisitType through unchanged.